When the game resource update downloads something that is not a valid zip, such as an error page or an empty archive, unzipping it in CheckGameResVersion crashes with a null entry. It should instead report failure cleanly. The zip stream should also be released after a successful unzip, so file handles do not leak.

In CheckGameResVersion the unzip routine opens a ZipInputStream on the source stream and calls getNextEntry. It then goes straight to zipEntry.getName(). When the data is not a zip, for example an HTML error page served in place of the archive, or when the zip has no entries, getNextEntry returns null and getName throws a NullPointerException. The method already returns a boolean, so the natural fix is to check for a null entry and return false after closing the stream. The caller's existing failure handling then takes over, rather than wrapping the whole thing in another catch. On the success path only the output stream is closed before the temp file is renamed, so the ZipInputStream leaks. I close it there as well.

DownloadGameLib has the same null-entry problem and stream leaks, and it gets the same guard. The download routines in DealOldRes and DownloadAPK also need their streams closed on their error paths. A test should serve an error page where the zip is expected and check that the update fails with an error, not a crash. It should also check that no extracted file appears.